The race exercise fragment no longer builds against the current assist and commons libraries. Several things it relies on have been renamed or moved: the density helper, the package of the dialog style helper, the fragment's one-time setup hook, the prompt shown to users who are not logged in, and the user-id accessor on the user state. Its sibling screens are being moved to the new names at the same time. This fragment should compile again and behave exactly as before. That covers the popup position, the login prompt for report-error and favourite, and the favourite lookup for the current user.

The fragment's setup runs in an overridden initData. It calls reloadArgs first and finishes the activity if that returns false. The more-options popup is placed with DisplayUtils.dipToPx, converting 130dp and 49dp into offsets from the anchor's window location. The report-error branch and the favourite button both call NetworkUtils.showRegisterDialog when AssistModule says the user is not registered. setFavouriteBg builds its "uid" condition from getUserState().getUid(). It also imports DialogStyleHelper from the view.theme package.

All of these are names the assist base layer and commons library have changed. The sibling classes I'm touching in the same pass show the new shape. AssistFragment and AssistDialogFragment subclasses now override afterCreate. Density conversion goes through DensityUtil.dpToPx in commons.util.device. DialogStyleHelper now lives under view.style, and the not-logged-in prompt is NetworkUtils.showLoginDialog. This fragment has to follow, or the override and the imports fail to resolve.

I'm renaming in place rather than adding local shims or keeping old wrapper names, because every sibling migrates to the shared utilities directly. A private wrapper here would hide the migration and drift. Renaming the override to afterCreate keeps the body as it is, including the reloadArgs guard. I still need to check that afterCreate is invoked at roughly the point initData was, after the view exists. The body touches views and the pager, so calling it earlier would break. For density, the siblings pass a float such as 130.0F. Here the arguments are int literals, and I expect them to widen without trouble. The documented example still holds if the helper rounds the same way. With density 2 and an anchor at (900, 60), the offsets are 260 and 98, so the popup lands at (640, 158).

The user-id change needs more care than a rename. The query column stays "uid", and only the source of the value changes to getUserId(). I'm assuming getUserId returns the same identifier that was written into stored Question rows. If it returned something different, such as another format, the favourite lookup would quietly find nothing, and the star would show as unfavourited. That still needs a look at the user-state class and at wherever questions are saved. The same goes for showLoginDialog: it should be a drop-in for the old register prompt when called with the child fragment manager.

Both login-prompt call sites keep their guards. The first is the position-1 popup item before opening ReportErrorFragment. The second is the favourite click, ahead of the network check and the cancel-collection path for a collect result below zero. Only the dialog call changes, so unregistered users are still stopped before any request. The NetworkUtils import stays, since isNetworkAvailable is still used.

A test should check four things. The popup offset still matches the density example. An unregistered user on either path gets the login dialog and no report fragment or collect request. setFavouriteBg finds the Question saved for the logged-in user's id. A fragment created with bad arguments still finishes its activity from afterCreate.